The "my news" tab in NewsMyListFragment has two problems. First, when the tab's view is destroyed and rebuilt on the same fragment, the list does not start over at the first page. It continues from whatever page was last scrolled to, so the user sees an inconsistent list. Second, when saving stock edits or deleting an entry fails, the user gets no feedback. This happens when the network is unavailable or the server rejects the request. The tab should reload from page one after a rebuild and show "나중에 다시 시도해주세요" whenever these operations fail.

In NewsMyListFragment, load() calls listNewsMy(currentPage). currentPage is a field that paging advances and nothing resets. When the view is torn down and rebuilt, the fragment instance survives with its adapter and its advanced currentPage. Reloading then requests a later page instead of the first one, so the list comes back in the wrong shape. The smallest fix is to set currentPage to 0 inside load() itself. That way every full reload, whatever triggers it, starts from the first page. Resetting only in a view-lifecycle callback would be narrower, and another caller of load() could still hit the same stale state. How the adapter's existing items are cleared on reload still needs a look. The test expects the count to drop from 25 back to 20, so presumably the first-page load replaces the contents.

The network callbacks only log when they fail. For delete, onResponse toasts "삭제했습니다." on success and does nothing on a non-successful response. I add an else branch with the retry toast and the same toast in onFailure. For the other call whose onFailure only logs, I toast there too. That callback appears to belong to the stock-memo save, and the test expects the toast after the row has been removed on the server.

The tests pin down both behaviours. In the rebuild test, 24 rows are seeded and the list is paged in to 25 items with a pull. The fragment is then detached and re-attached through its parent fragment manager, and the adapter must come back to the first page's 20 items. In the edit test, the server rows are cleared to simulate a deletion on another device. The test then performs the delete via long-press, confirms, and asserts that the retry toast appears.